The account list adapter is hard to read because its parameters and locals carry meaningless or overly literal names. The constructor takes an int called `i`, and `getView` works with `i`, `viewgroup`, `accountinfo` and `malformedurlexception`. Anyone maintaining the row-binding code has to work out what each one means before touching it. I want these renamed to descriptive, conventional names that match the Android adapter signatures, so the code reads naturally. Behaviour must stay exactly as it is: same inflation, same image loading and the same log output.

The constructor forwards an int named `i` to the ArrayAdapter super constructor, and that int is the layout resource id. In `getView` the row index is also `i`, the parent is `viewgroup`, the looked-up item is `accountinfo`, and the caught exception is `malformedurlexception`. None of these names says what the value is. I will rename them to `resource`, `position`, `parent`, `account` and `e`, which match the names Android's own adapter API uses. I am keeping `view` as it is because it is already clear enough.

This is a pure rename, so I am deliberately leaving the logic alone. The recycled-view check, the inflate call on `R.layout.contact_item` with attachToRoot false, the `useLocalImage` branch and the log strings all stay the same, apart from the renamed variables they pass in. Some odd things remain: `avarView` and `mName` are fields that only ever hold the last row bound, and there is a `Log.e` for an ordinary name load. Fixing those would change behaviour, and they belong in separate work. The fields `avarView` and `mName` are not parameters, so renaming them is out of scope too.

The one real risk is a missed or inconsistent rename that still compiles against some other identifier in scope. Inside `getView`, `account` must be used for the name, for both image-path reads and in the error message. Parameter names are not part of the Java signature, so callers of the constructor and the `getView` override need no changes. A test should check that `getView` still binds the name text for a given position, and that it still reuses a non-null convertView instead of inflating a new one. The existing behaviour is the baseline the test pins down.